Several helpers in the tray item utilities use placeholder names that make the code hard to follow. In createTrayItem, the parent ViewGroup is called inflater while the real LayoutInflater is inflater2. Elsewhere there are opaque names like z, f, str, str2 and list. This makes the view-recycling and binding logic easy to misread, especially the inflate call. I want these parameters and locals to carry names that say what they hold, with no change in behaviour, so the tray code can be reviewed and maintained safely. The same cleanup is going on in neighbouring adapters.

Right now createTrayItem takes a ViewGroup named inflater and then builds a LayoutInflater named inflater2 from the context. The inflate call reads inflater2.inflate(layout, inflater, false). That looks like a mistake even though it is correct: the second argument is the parent, used only for layout params, with attachToRoot false. Renaming the parameter to parent and the local to inflater makes the call read the way Android code usually does. The parameter name is not part of the Java signature, so callers are unaffected.

bindAvatarImage has a boolean z that starts true and becomes false when isContextMode holds. It then picks grey_1 when true and grey_0 otherwise. I am calling it useGreyBackground because that is the role it plays in the setBackgroundColor ternary. It is not a perfect description, since both branches are grey colours. I am not changing the logic, only the name, and the name flips exactly where z did.

In bindTrayItem, the List<String> list and String str are passed straight into the ZeroRatingGate constructor. From their positions I read them as the list of reel ids and the source module, so reelIds and sourceModule. That is probably right, but the ZeroRatingGate constructor still needs a look to confirm the meaning of those arguments before I commit to the names. In the hashtag branch of the context-text builder, str2 holds the first non-hidden hashtag's name, so hashtagName is unambiguous. In the alpha block, f is only ever passed to nameView.setAlpha, so it becomes nameAlpha. Both of its assignments are 1.0f, and I leave that untouched.

I am choosing plain renames rather than restructuring anything, for example collapsing the useGreyBackground flag into a direct ternary on isContextMode or folding nameAlpha into a constant. That kind of restructuring would be tempting, but it mixes a cosmetic pass with behavioural risk and makes review harder. Recycled holders, the pooled-view path where poll() returns null, and the viewType casts all stay exactly as they are. Nothing about the pool or the casts is touched.

The same naming pass applies to neighbouring files: ProfileHeaderAdapter's viewgroup, avoid and profileheaderpair, DirectTitleUtil's z and recipientName2, and ExploreAdapter's i in onCreateViewHolder and onBindViewHolder. Those are also local or parameter renames. Comments that mention an old name need updating alongside, as DirectTitleUtil's javadoc does for z. In this file, the comments I can see do not refer to the old names, but I should grep for any stray references. Within the method bodies, every use of each renamed identifier has to be updated consistently, or the file will not compile.

Since behaviour must not change, I am not adding new tests for this. Existing tests around createTrayItem and bindTrayItem should still pass unchanged. If coverage exists, a useful check is that a context-mode live reel gets grey_0 and a non-context-mode one gets grey_1. Another is that a hashtag reel shows the first non-hidden hashtag's name after the localized prefix. A compile check plus the existing suite is the main guard.